Logging in saves the account into the store on external storage that the game SDKs share, and the password goes into that file with the name. Any app that can read that storage can get it. The shared list should still hold the account names and times, but never a password. That includes entries written there earlier.

Today cacheUsers reads the platform's users file and drops null entries and any older entry with the same username. It then inserts the given UserBean at the front, trims the list to MAX_USERS and writes it back as JSON. The UserBean carries the password, so the password is serialized as it is. Older entries already in the file may hold passwords too, and they are written back untouched. I only strip the password here, at write time, because UserBean itself still needs the password elsewhere.

While walking the list I switch the Iterator to a ListIterator so each kept entry can be replaced in place with a new UserBean(username, null, time). I do the same for the new user at the front. That also cleans passwords out of existing files on the next save. The UserBean doc comment should say that SdkManager shares accounts without the password. A test should log in with storage permission granted, then read and decode the shared users file. It should check that the name is present and the password text is absent.